Resolving a control by name through indirection fails when the name is a bare control name with no window prefix. Code running in a window, such as the flight log's export button, refers to its own controls that way. Such a name should resolve against the window whose code is running.

Today getChamp splits the name on dots and always treats the first part as a window, passing it to getFenetre. Each later part then walks down through the controls, stepping into internal windows along the way. A bare name like "CarnetDeVol_BoutonExporter" has only one part. It is looked up as a window, which probably finds nothing, so the indirection yields null and the code that wanted the control fails.

I'll handle the single-part case first. When there is only one part and WDFenetre.getFenetreEnCours() is not null, I rewrite the parts as an empty window name followed by the name. An empty first part then starts the walk from the current window instead of calling getFenetre. This keeps the existing loop, including the internal-window handling, for full names. When no window is running, a single name still goes to getFenetre as before, so window-only indirections keep working. One risk remains: a window-level indirection used while a window is open would now be read as a control. Whether any caller relies on that still needs a look. A test should open the flight log and trigger its export button, then check that the exports are produced.